The emergency contact click action demands writable state and a dedicated membership click handler type, even though it only reads the friend list and the friend-prompt flag. Callers such as the service grid should be able to pass read-only state and a plain VIP-click lambda. This keeps wiring simple and makes it clear the action never writes those values.

EmergencyContactAction takes friendListState and showFriendPrompt as MutableState, and onVipClick as a MembershipClickHandler. If the action only reads those two states, MutableState is stricter than it needs to be. Callers holding a derived or read-only State, for example a stateIn-backed value collected in the composable, then cannot pass it. I will widen both to State, which MutableState already implements, so existing callers still compile. I also need to confirm the class body only reads .value on them; if it writes anywhere, the change breaks. onNavigate stays MutableState, probably because the action sets it.

For onVipClick I will use a function type, (LoginMode?, () -> Unit) -> Unit. Callers can then pass a lambda directly instead of building a handler object. I still need to check that this signature matches how the handler is invoked today, and update every construction site, such as serviceGrid. A test should confirm that a read-only State is accepted and still read, and that onVipClick is called with the expected mode and continuation.